The order settlement tests do not cover two cases. Picking a password-protected coupon and then un-picking it should not bring up the password prompt at confirmation. An order whose current-order response has no last-order info should still show its coupons. Both need regression tests.

The existing settlement tests drive the activity against a stub server. Clicking coupon "C900" moves the final pay shown in tv_final_pay to ¥3747.00, and the password tests go on from there. Nothing checks what happens after the coupon is toggled off again. Confirming with btn_confirm_order should then behave as if no password coupon was ever chosen, so the latest dialog must not be a CouponPasswordDialog. The test clicks C900 twice and waits for ¥3747.00 and then ¥3797.00 before confirming. That proves the deselection really happened, so a pass does not come from the UI lagging behind.

The second case is the current-order response being thin. I override the "/currentOrder" handler to return only a "0" code, rebuild OrderSettlementActivity, and wait until coupon "C901" is found. This pins down that coupon loading does not depend on the last-order info being present. I expect both behaviours to already hold, so this is test-only work. If either test fails, the settlement activity still needs a look.